The shop refund-fill activity no longer compiles. It imports the old android.support Nullable annotation and pulls ErrorMsg, RefoundFillResult, EventMessage, ResultCallback and ToastUtil from packages that no longer provide them. The refund form needs to build again against the AndroidX-based project layout, with its behaviour left as it is.

The activity extends TemplateEditActivity and sends a RefundFillRequest. It takes its result bean and ErrorMsg from the bayuwen bean and model packages. EventMessage, ResultCallback and ToastUtil come from app.lib.core.common, and Nullable comes from android.support.annotation. Those locations probably went away in the AndroidX move and the library split. The sibling shop activities are being repointed to one shared set of homes: androidx.annotation.Nullable, ErrorMsg and some shop beans such as SalesCancelBean under cn.com.alvobex.old, EventMessage and ToastUtil under cn.com.alvobex.bayuwen, and ResultCallback under app.base.common.core.listener. I follow that same mapping here. Picking a different home per file would leave duplicate classes that the EventBus and the callbacks would not match.

RefundFillRequest stays under app.lib.core.common.api.shop. I still need to confirm that package exists and that its callback type is the relocated ResultCallback. I also need to check that RefoundFillResult really lives in the old bean package. Only imports change, so no logic changes. The test that matters is that the module compiles and the refund submission still posts its EventMessage.